The stateful list-adapter wrapper accepts any RecyclerView adapter and hands the factory a saved-state map with non-null values. Adapters that save per-row state keep null entries for rows with nothing to save, so their maps don't type-check. The wrapper should take those maps and only accept list-diffing adapters.

Right now listStatefulAdapterWrapper bounds T to RecyclerView.Adapter<*> plus StatefulAdapter. Its factory receives a Map<String, Parcelable>. The StatefulAdapter contract now saves and restores Map<String, Parcelable?>, because a row can have a key but nothing saved. A factory typed on non-null values can't be given what saveStates returns without casting or filtering out those null entries. I'd rather keep them: they still mark which keys exist. So the factory parameter becomes Map<String, Parcelable?>, matching the interface exactly.

I'm also narrowing the bound to ListAdapter<*, *>, which needs the ListAdapter import. The stateful wrapper is meant for adapters whose rows are keyed and diffed, and the plain listAdapter delegate already covers generic adapters. FragmentStatefulAdapterListAdapterWrapperImpl's constructor probably declares the same signature, so it needs the same nullable map and bound. Any callers passing non-ListAdapter types need a look. A test should pin down that a map with a null value round-trips through save and restore into a freshly created adapter unchanged.